This website activity is hard to read because of meaningless names. The refresh spinner is started by a method called just k(). The static ad helper is called activityHelper, which does not match what sibling activities call theirs. The dialog listener takes arg0 and arg1. The about:blank rerouting code uses parse, scheme2 and z. Some doc comments also point to methods by names that do not match the code. I want descriptive names and accurate comments, in line with the other generated activities, so the class can be maintained. Runtime behaviour must not change at all.

Right now the refresh indicator is driven by a protected final method named k(). When refreshItem is set, it swaps that item's action view for R.layout.refresh_progress. Two places call it. One is onPageStarted, after it sets loading to true. The other is onCreateOptionsMenu, when the menu is built while loading is still true. The field comment on loading and the inline comments at both call sites all mention k() by that bare name, so a reader has to jump to the definition to learn what it does. I'll rename it startRefreshIndicator() and update every comment that mentions it. Because the method is protected, other classes in the package could call it. I still need to search the project for other k() callers before renaming, even though its final modifier rules out overrides.

The static AndromoActivity.AdHelper field is named activityHelper, and isAdEnabled is its only user in this class. The sibling activities use a mix of appHelper, helper and themeHelper for the same object. They are moving to adHelper, so I'll use that name here too. That way a search across activities finds every ad helper under one name. The "none" key passed to isEnabled does not change.

In the location-permission dialog, the OnClickListener's onClick takes arg0 and arg1, and the switch reads arg1. Android's own naming for these is dialog and which. Using those names makes it clear that the switch branches on which button was pressed, which is BUTTON_NEGATIVE for the deny path. In shouldOverrideUrlLoading, the about:blank branch parses lastOverrideUrl into a variable named parse. It reads the scheme into scheme2 and stores the big scheme test in z. I'll name these previousUri, previousScheme and reroute, since that is what they are: the previous override URL, its scheme, and whether to send it back through handleUrl. I'm keeping the chain of scheme checks exactly as it is: andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto. The fallback that calls webView.loadUrl(lastOverrideUrl) stays too. Only the names change.

Two doc comments are stale. The one on launchUriWithApp says the intent is built with FeatureFlags.buildViewIntent. The sibling activities' comments now name FeatureFlags.createIntent, so I'll match that. Before I do, I'll confirm that createIntent really is the method's name on FeatureFlags, or the comment will be wrong in a new way. The comment on the refreshAds override talks about the superclass's i(). It should name refreshAds, because that is the superclass method this override follows.

The main risk with renames is a partial one. That could mean a leftover reference to k() somewhere, or a comment that still uses the old name. The compiler will catch missed code references. Comments need a manual search for k(), activityHelper and i(). I'm not touching control flow, field initial values or return values. The change in startRefreshIndicator is to its name only: the null check on refreshItem before setting the action view is staying.

Since behaviour should not change, the useful tests pin down what exists today. Starting a page load should show refresh_progress on the refresh item, if the menu already exists. Building the options menu while a load is running should also show it. With the location dialog, pressing Cancel should call geoCallback.invoke with false for the stored origin. After a mailto link, an about:blank request should go back through handleUrl and return true. If the previous URL had an ordinary http scheme, it should be reloaded into the WebView instead. Ads should still be enabled or disabled exactly as before for the "none" key.